Some local variables and parameters in the news screens have vague names, such as `id_` for a news ID and `temp` for a height passed from a web page. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the child-click handling of MTTodayTopNewsActivity, I take the news ID from the selected bean into a local named `id_`. The other locals in that block are `issueTime`, `newsTitle`, `source` and `pageURL`, so `id_` is the odd one out. I want to call it `newsId` to match them and the "NEWS_ID" extra it feeds. In the same way, the `@JavascriptInterface` method `setHeight` in MTNewsDetaiRequestActivity takes a parameter `temp`, and `height` is clearer.

These are pure renames. The local only lives within that method, so the only other use to update is the `putExtra` call. The JavaScript bridge binds by method name, not by parameter name, so renaming the parameter leaves the bridge working. No behaviour changes, so no new test is needed. A check that tapping a news item still opens the detail screen with the right ID is enough.